On the account details screen, theme colors and visibility land on the wrong views. The binding refers to several views by names that no longer match the layout, so an arrow image is left untinted while a text view that should be recoloured is not. A caption keeps its default color, the visibility toggle drives the wrong container, and the wrong icon gets tinted. The loading/enabled state is also read from an outdated source. Every themed element on the screen should get its intended tint, text color and visibility, and the state input should come from the current field.

Today AccountDetailsBinding clears binding tags, tints image views and sets text colors through fields whose names follow an older version of the layout. It clears and tints detailImage with c0, calls setTextColor(ttValue1) on menuArrow, tints headerIcon, and drives visibility of offlineLayout from visibleGet under the 0xc2 dirty mask. The local LoadingLiveData is taken from loadingLiveData. Each of these writes should go to a different view than the one it reaches now.

The cause is a mismatch between the binding's field names and the views they stand for. The arrow image is now menuArrow, so the tint that targets detailImage belongs on menuArrow. The text view that gets ttValue1 is caption, not menuArrow. The tinted icon is trailingIcon rather than headerIcon. The container shown and hidden by visibleGet is detailLayout rather than offlineLayout. The LiveData that feeds LoadingLiveData should come from enableState. Because the old names still compile and still point at views, nothing fails loudly. The screen just looks wrong.

I want to rename the references in place and not restructure anything. The dirty-flag masks, the order of the tag clearing and the color values (c0, ttValue1, a) all stay the same. Only the target field changes at each site. I considered adding setters to the views or building a separate lookup by id, but these bindings are written in a uniform generated style. The sibling bindings, ParamFieldBinding, ImageParamBinding and DetailBinding3, get the same kind of rename alongside this one, so matching that style keeps them consistent. One detail needs care. menuArrow currently appears twice, once as a tag-clear and once as a text target. After the rename it must be cleared exactly once and only tinted, and caption takes over the text color and its own tag-clear.

Beyond this file, the field declarations in ScreenBinding3, or wherever they live, probably need the same names and matching view types, since menuArrow changes from being used as a text view to an image view. The constructor's cast list also needs a check. I also need to search for any remaining uses of detailImage, offlineLayout, headerIcon and loadingLiveData, including the variable setters and the observer registration that feed LoadingLiveData. Any leftover would either fail to compile or silently bind the old view.

A test should inflate the screen, bind a ThemeColors item and execute pending bindings. It should then assert four things: menuArrow, menuIcon, icon and trailingIcon carry the c0 tint; caption and subtitle use ttValue1; detailLayout's visibility follows the visible flag when only that flag changes; and toggling the state exposed through enableState triggers a rebind. It should also confirm that every view listed above has a null tag after construction.